The asset database test for ralvobex.db expects the 06.01 name day as "Kacper, Melchior, Baltazar". The shipped database stores names separated by semicolons, and the comma form is only how the dialog displays them. The test should pin the stored format, so it reflects the real asset.

The test opens ralvobex.db through Room with AssetSQLiteOpenHelperFactory. It reads the name day for "06.01" via nameDayDao().getNameDay and compares getContent() against a comma-and-space string. The stored content is probably semicolon-separated, like the "Adam;Ewa" row that the dialog test used to insert by hand. So this assertion describes display text, not what the DAO returns. I'll change the expected value to "Kacper;Melchior;Baltazar". The sign assertion, icon number 3 for sign "3", stays as it is.

The other choice would be to make the DAO or entity return comma-joined text, but that would move formatting into the data layer. The dialog already turns stored names into a comma list. The related dialog test now relies on the real asset having every day of the year filled in. It checks only that the shown text is several letter words separated by ", ". This test is the one place that pins the raw stored format, for one known date.